EventTask in app.icon still carries a type-0 path that forwards events to an AssetLoader callback. It also imports TaskRunner and Logger from short, unclear packages. The codebase is moving to app.core.AppLog and app.fingerprint.tasks.TaskRunner. This class should follow that move, handle VkRootView events only, and have a class comment that describes just that.

Right now run() switches on type. Case 0 casts target to AssetLoader and calls loader.callback.dispatch with the index and payload. Every other type casts target to VkRootView and payload to String. On index 8 it logs "onEvent: %s" through Logger.debug, then takes the TaskRunner under the root's monitor and runs it outside the lock. I am dropping the AssetLoader branch so the class serves only VkRootView events. Before that, I need to check that nothing still builds an EventTask with type 0 for an AssetLoader. If something does, it would now hit a ClassCastException on the VkRootView cast.

The default branch stays as it is. Its String cast, the index-8 check and the locking around the task are unchanged. Only the log call moves to AppLog.debug, with the same tag and format. Keeping the switch with a lone default arm is odd, but it keeps the change small. The imports move to app.core.AppLog and app.fingerprint.tasks.TaskRunner, in line with the other files taking the same packages. A test should pin down that an index-8 event runs the pending task once and clears it. It should also show that a non-String payload still throws ClassCastException.